The logistics screen can crash with a NullPointerException when a network response, an error, or a JSON parse failure arrives and the loading dialog was never created. Every place that finishes a request assumes the dialog exists and closes it without checking. This happens on paths such as pull-to-refresh or load-more, where no dialog may have been shown, and it takes down the whole activity. Closing the dialog should do nothing when there is no dialog to close. The list stop-refresh/load-more behaviour and the data handling should stay exactly as they are.

The activity keeps a loading dialog in the field `ld`. Each place that ends a request calls `ld.closeDialog()` unconditionally. That covers the generic error handler that also stops refresh and load-more and shows the message, the two small `errorHandler`s created before the background threads, the success cases in the main handler (the first-page case that replaces `wm_in`, and cases 2003, 2004 and 2005 that append pages to their lists), and the `JSONException` catch in the parser. If `ld` is still null when any of these runs, the activity crashes. That probably happens when a refresh or load-more request is started without showing a dialog first, or when a callback arrives before the dialog is assigned. I still need to check where `ld` is assigned to confirm which entry points skip it, but the fix does not depend on knowing that.

I could make sure `ld` is always created up front, for example in onCreate, so that it is never null. That would change when and how the dialog is built, and it could show a spinner on paths that deliberately do not show one. Guarding each close call with a null check is the smallest change. It leaves every other step in these handlers in the same order: stopping refresh and load-more, assigning `wm_in`/`wm_out`/`wm_wjy`, appending to the lists, and showing the toast. I am not adding a helper method, because the sites are few and a guard at each one is easy to read in place.

Some edge cases matter here. In the generic error handler, `listView.stopRefresh()` and `stopLoadMore()` come before the close, so they are unaffected either way. In the success cases the close comes before `msg.obj` is cast and used, so a null `ld` now lets the data be processed instead of aborting. In the JSON catch block, the guard stops a second exception from being thrown while the first one is being handled, so the log line still runs. A non-null `ld` whose dialog is already dismissed is a separate question that depends on `closeDialog` itself, and it is not in scope. No other file needs to change.

A test should drive each handler path with `ld` left null. It should check that no exception is thrown, that the list stops refreshing and loading more, and that the data lists still receive the page items. It should also check that when `ld` is set, `closeDialog` is still called once per response.